The detail parsers are named by position: DetailParserOne, DetailParserTwo and DetailParserThree, in the firstsource, secondsource and thirdsource packages. Nothing tells a reader which site each one handles without opening it and reading its HTML markers. Each parser and its package should be named after the site it parses, so that DetailActivity's dispatch on sourceType reads plainly and adding or changing a source is less error-prone.

DetailActivity chooses a parser by sourceType. It uses 0 for DetailParserOne, 1 for DetailParserTwo and 2 for DetailParserThree. After each one it sends an empty message to the handler, and any other value leaves the loading bar showing. The numbered names hide which site each branch serves. Renaming the classes and packages, so that one becomes btkitty.BtKittyDetailParser, two becomes alicili.AliciliDetailParser and three becomes btdb.BtdbDetailParser, puts that meaning in the code itself. I rename rather than add a comment next to the sourceType checks, because the mapping also matters anywhere else these parsers are imported.

In this file only the three imports and the three call sites change. The sourceType values, their order, the handler messages and the fall-through for unknown values all stay as they are. Behavior should be the same. Other code that imports the old packages still needs a look, along with anything that assigns sourceType, probably the search side that builds each SearchResult. It is worth checking that 0, 1 and 2 there really mean BtKitty, Alicili and Btdb. A test can feed each sourceType a sample page for its site and check that name and fileSize fill in.